Sending a fax through the photo-fax gateway breaks in several ways. A failed call (network error, timeout, unreadable reply) is swallowed and reported only as a bare "Exception", so the real cause is lost. A reply that lacks a "description" field crashes the result check instead of being read or reported. Attached files go out with a misspelled content type, the default server address still uses plain http, and transport debug capture is on. Fax sending should work against the current gateway, and failures should carry a meaningful message.

Today the call path builds the envelope, sends it through MultipartRelatedHttpTransportSE with debug set to true against a default URL that is plain http, and on any non-service exception logs e.getMessage() and sets the response to null. That log call is fragile because many exceptions carry a null message, and setting null just pushes the caller into the generic "Exception" branch, so a timeout or parse failure looks the same as an empty answer. I will log the exception's simple class name and rethrow as ServiceException with e.toString(), so the cause reaches the user-facing error path. I'm also turning transport debug off and switching the default URL scheme to https; the system property override stays.

The result check calls getPropertyAsString("description") whenever "result" isn't "true", and that throws if the property is missing. I'll compare "ok" against getPrimitivePropertyAsString, which probably yields an empty string rather than failing when the field is absent or not primitive, and on failure use the description only if hasProperty says it exists, falling back to "Exception". SubmitFaxRequest reads the same field when recording a failure, so it needs the same primitive accessor. The attachment content type "application/octet-strem" is a typo and becomes "application/octet-stream".

The transport itself is being reworked elsewhere to handle multipart/related answers with a quoted boundary, a proxy, and a read timeout; this class has to surface those failures rather than hide them. Tests should pin down that a gateway answering in multipart parts still ends with the document delivered, that the transport honours a proxy and times out against a silent server with a SocketTimeoutException, and that a reply without "description" produces a ServiceException rather than a crash.